The listener callback that TnrCommerce takes, and the plugin code that builds one, names its payload parameter `p1`. That name tells a reader nothing. Give the parameter a meaningful name in every place it appears, so the callback's signature explains what the second argument carries. Behaviour stays the same.

TnrCommerce takes a function typed as (event: String, p1: JSObject?) -> Unit, in both the primary constructor and the secondary constructor that injects a BillingClient and BillingFlowParamBuilder. The class doc already says every outcome is reported as a named event with a JSObject payload. The label `p1` hides that. I'll rename it to `data`, which matches that description. It probably also matches the second argument of Capacitor's notifyListeners, though that still needs a check.

Parameter names inside Kotlin function types are only documentation. Renaming them changes no types, so existing callers and mocks still compile. For consistency I'll update the plugin class as well: the lambda that builds impl, the notificationFunction property and its lambda, and the constructor overload that accepts a replacement notificationFunction. Nothing at runtime changes, so no new test is needed. Existing tests that pass mocked callbacks should keep passing unchanged.